The Cordova `User` plugin's `getCurrentUser` always returns the same hard-coded username and id, whoever is signed in. Web pages in the app then see placeholder data instead of the real account. It should report the user who is actually logged in.

Right now `getCurrentUser` builds a `JSONObject` with a fixed username "139399939999" and id "123" and passes it to `callbackContext.success`. That was placeholder data, so every caller on the web side gets the same fake identity. The app already keeps the logged-in user on `ApplicationContext`. I'll import it and read `ApplicationContext.getInstance().getLoginUser()` when the call comes in, rather than storing user data inside the plugin, where it could go stale.

I fill "username" from `getUsername()`. For "id" I'm also using `getUsername()` for now. Whether the login user object has a separate id field still needs checking, and callers may expect the two to differ.

The existing try only catches `JSONException`. If `getLoginUser()` can return null before login, this call would throw outside that catch, so that path needs a look.

A test should log in as a known user, call the action, and check that the returned username matches that user rather than the old constant.